The Robolectric screen tests cannot exercise pull-to-refresh. Screens such as Home's transaction list reload when the user drags the list down, but no test can perform that gesture, so the reload path goes untested. The shared screen-test helpers need a way to pull a SwipeRefreshLayout down the way a finger would and let go. The refresh should start, and the layout should be left where the app would be after the spinner settles, so tests can then check what reloaded.

The shared test helpers can already wait on a condition, tap views and take the next started activity, but nothing drives a SwipeRefreshLayout. Calling setRefreshing or the listener directly would skip the layout's own touch handling, which is what the app relies on. I want the test to go through the real gesture. So I dispatch a real sequence of motion events at the horizontal centre: a DOWN near the top, then MOVE events in 20 px steps from y 30 to 610, then an UP at 610. That comes to a 600 px drag, well past the trigger distance. After it, I assert isRefreshing so a pull that fails to trigger shows up as a clear failure, not a later timeout.

There is a snag. After release, the layout animates its spinner, a CircleImageView child, to the refreshing position. The refresh listener probably only fires from the view's onAnimationEnd. That callback comes at the end of a drawn frame, and Robolectric does not draw frames. So I find the child whose simple class name is CircleImageView and invoke View.onAnimationEnd on it by reflection. Matching on the simple name avoids depending on a package-private class. Reflection failures become an AssertionError. Then I idle the main looper for 500 ms so posted work runs.

Callers still have to wait on their own for whatever the reload produces, for example with await. Tests using this should pin down that a pull reaches the server again and that the refreshed data appears in the list.